Several Robolectric screen tests in flipboard.activities (the section feed, article and item-kinds tests among them) each carry their own copy of the same scaffolding. That includes starting a mock API server and pointing the app at it, tearing it down afterwards, searching a view tree for views of a type, finding the clickable view around a text, and tapping after waiting out the app's ignore-a-quick-second-tap window. The copies have already drifted. New tests would need the same code again. The goal is for these tests to share one set of helpers, with every test checking exactly what it checks today.

Today SectionFeedTest builds its own MockWebServer in a @Before method. It installs an anonymous Dispatcher that serves the feed for sectionId, a 500 for brokenSectionId, and a 404 for everything else, recording feed requests along the way. It then starts the server and writes its address into the "flap.baseUrl" system property. The @AfterClass method clears that property and shuts the server down. ArticleTest and SectionItemKindsTest repeat the same pattern with different dispatch rules. The class also defines a private findView, which does a depth-first search for the first view of a type, and clickableAncestor, which walks up parents until one has click listeners and fails the test otherwise. The item tap is written out inline: idle the main looper for one second, because the app ignores a tap within half a second of the previous one and the test clock starts near zero, then performClick, then idle again.

The real problem is duplication that has begun to drift. SectionItemKindsTest keeps a list-returning findViews and a tap that asserts performClick returned true. SectionFeedTest instead has a single-result findView and an inline tap with no such assertion. The item-kinds test also carries an openSection helper that other screen tests will probably want too. The shared helpers file already holds startHome, open, findText and waitFor, so that is where the rest belongs.

My plan is to move these pieces into that file. One helper, serveApi, takes only the dispatch logic as a lambda from RecordedRequest to MockResponse, wraps it in a Dispatcher, starts the server, sets "flap.baseUrl" and returns the server. A matching stopApi(server) clears the property and shuts down a possibly null server, so the @AfterClass blocks shrink to one call plus resetting the field. I will also add views, returning every match so callers can take firstOrNull, along with clickableAncestor, tap and openSection. Keeping the dispatch logic as a lambda, rather than making a base test class, keeps each test's routing local and readable, and it avoids JUnit inheritance for the static @AfterClass state.

There are details to watch. Inside the lambda, SectionFeedTest's early 404 for non-updateFeed paths has to become return@serveApi, because a bare return is not allowed there. The when expression then becomes the lambda's value. The guard "if (server != null) return" stays, because the app's singletons keep the base URL across tests, so one server has to serve the whole class. The shared tap should keep the one-second idle and the trailing idle. I intend it to assert the click was handled, as the kinds test's version did. That is stricter for SectionFeedTest, but the clickable ancestor found there has listeners, so it should hold. clickableAncestor still fails with the text of the view when nothing is clickable.

Other things change with this. ArticleTest and SectionItemKindsTest switch to serveApi and stopApi, and SectionItemKindsTest drops its private findViews, tap and openSection. Each file loses the imports it no longer needs, such as Dispatcher, Duration, ActivityUtil, ViewGroup and Robolectric. The shared file gains those it lacks, since it already imports ViewGroup and Robolectric. I also want to split startHome so that launching LaunchActivity is available on its own, which is useful for tests of the first-launch path.

No new behaviour needs tests. The existing suites are the check. SectionFeedTest must still see the feed request, hide the item that is not in the section, open DetailActivity on tap, and show a WebDetailView for item-2 at its URL. The article and item-kinds tests must pass unchanged, which confirms the shared server setup, the teardown and the tap timing behave as the private copies did.